The static field SlimOverlay.mode does not hold a mode. It holds the index of the currently selected hair mask, and the name keeps misleading readers of the hair-editing code, where "mode" is easily mixed up with editMode. Rename it so the name says what it stores, and leave behaviour unchanged.

In EditorCanvas, choosing hair tool 1 stores opt.index into SlimOverlay.mode and then calls loadMask with opt.description. When the tool is switched, the same value is read back into pt.y so the list can restore its selection. The field is a mask index. Right next to it sits slimOverlay.editMode, which really is a mode, so "mode" invites confusion. Naming it maskIndex follows the naming of the other selection state, selectedIndex, which sits beside it. I prefer a pure rename to adding a separate field, because a second field would leave two sources of truth.

Every reference has to move together. That means the declaration in SlimOverlay, the reset in recycleMask, the reset in MakeupStudio next to maskBitmap, and the two uses here. I still need to search the project for any other reader of SlimOverlay.mode. A test should check that selecting a mask and then switching tools restores the same index, and that recycleMask resets it to 0.